The call parameter holder still turns its fields into a legacy `call.CallSession` object. The newer call module expects its own `app.call2.CallInfo` instead. Callers going through `toCallSession` need the newer model, so the call flow can move off the old session class.

Today `toCallSession` builds a `call.CallSession` and copies every field into it except chatType, isMatchingVideo, extraType and extraCallType. The copied fields include nick, age, focused and the rest. The newer call module has its own `app.call2.CallInfo` type, so the old session type is the wrong target. That type has the same simple name as this class, so I can't import it. I will fully qualify it in the return type and the constructor call, and drop the `call.CallSession` import. Renaming this class or the method would ripple through more callers. So I keep the name `toCallSession` and only update the class comment.

The setters used (`setNick`, `setAge`, `setFocused` and the others) must exist with the same types on `app.call2.CallInfo`. I still need to check that. Every caller of `toCallSession` that stores the result as a `CallSession` also has to be updated. A test should check that each copied field arrives on the new object and that the excluded fields stay unset.